The panel helper called on entering the title screen and at every map load is named as if it builds a panel, but it actually closes every open window. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe what it does.

In MainCanvas, three places call PanelRenderer.createPanel(): title setup, where panelFlags[15] is set right after; map activation, alongside resetting Camera.boundsEnabled and activating the player actor; and the path that resets KeyState and saves through SaveStore. The method's own comment says it closes every window on entering the title and at every map load. Its body clears windows and sets ready to true, so nothing is created. A reader of the title code could easily think a fresh panel is being built. I'm renaming it to closeAllPanels in PanelRenderer and changing the behaviour not at all. A wrapper or deprecated alias would keep the wrong name alive, so a straight rename is better.

The project probably has no other callers. I should still search for createPanel and recompile to confirm. No new test is needed. Any existing check that windows is empty and ready is true after a map load or on the title screen should still pass unchanged.